The datasource name length limit is hard-coded as 128 in several places: the validation error on the registration page and the wizard code that shortens over-long names before adding a suffix. If the allowed length changes, the message and truncation could disagree with the real check. Both should follow one shared limit.

On the first registration page, a name that fails ETDatasourceUtils.isDatasourceNameTooLong gets DataSourcePage1_7 bound to a literal 128. In the shared wizard base class, the code that re-appends a "_#n" style extension cuts the name with substring(0, 128 - extension.length()). Its comment already says this assumes isDatasourceNameTooLong means longer than 128. So the number lives in at least two places, plus whatever the utility uses internally. I'd rather expose the limit as a constant on ETDatasourceUtils, next to the check, than add a private constant in each class. That keeps a single owner for the value.

I'll point both call sites at ETDatasourceUtils.MAX_DATASOURCE_NAME_LENGTH. I still need to make sure isDatasourceNameTooLong compares against that same constant, or this just moves the drift somewhere else. The substring still depends on the name being longer than the limit whenever that branch runs, so the comment about that assumption remains relevant. A test should check that the page's error text shows the constant's value, and that an over-long name comes out exactly at the limit after truncation with its extension kept.